The image save task in SaveImageTask, and the matching save and share code in ImageAction, use verbose hand-boxing, empty-array execute arguments and dead statements. This makes the save paths harder to read. They should read as ordinary idiomatic Java while working exactly as before.

SaveImageTask's doInBackground returns Boolean.valueOf(true) on both the scan-intent path and the media-mounted path. It returns Boolean.valueOf(false) when the output file cannot be opened or written. onPostExecute casts the result to Boolean and calls booleanValue() before it shows the toast and finishes the activity. Autoboxing does exactly this, so I plan to return plain true/false and test the cast Boolean directly. The result is always a non-null Boolean, so unboxing in the if cannot throw.

The same pattern appears in ImageAction's inline save task, so I'll clean that up to match. I'll also do a few things there:
- call execute() with no arguments instead of passing empty arrays;
- pass "_data" straight to getColumnIndex;
- drop an unused StringBuilder.

A test should confirm that a successful save still shows "Image Saved to SD Card" and finishes the activity, and that a failed write still takes the false branch.